When the "always show seek bar" setting (cfgSBAlways) is on, the play screen test does not check what happens after a tap hides the panels. The seek bar and spot row should stay visible while the seek text row is hidden. That behaviour needs coverage so a regression gets caught.

The test j13_indexMarksFromClipAndSpotAndZone opens a clip shortcut, seeks, and checks index marks and zone colours drawn on a bitmap. It then taps to hide the panels and checks that the spot buttons still jump, with buttonIndex3 disabled. It never enables cfgSBAlways, so the case where the seek bar should persist after the panels are hidden goes unchecked. The only file changing is this test, so I assume the app already honours cfgSBAlways and what is missing is coverage.

I will set the preference with pref("cfgSBAlways", true) before open(...), since the setting is probably read when the screen starts. After the hiding tap I will assert three things: viewSpot and seekBar are shown, and linearLayoutSeekText is GONE and not just invisible. The existing spot-button and completion assertions still have to pass with the setting on. Turning it on earlier might change the bitmap mark checks. I expect it does not, but that still needs a look.